The due-date filter in the project detail screen works out its "due within two days", "within a week" and "within a month" cut-offs in a roundabout way. A variable called `dayStartMillis` actually holds the time elapsed since local midnight, which makes the bounds hard to read and check. The cut-offs should read plainly as local midnight N days ahead, with the filtering results unchanged.

Right now the filter takes `currentMillis`, subtracts `DateUtils.getDayStart(currentMillis)` to get the milliseconds elapsed since local midnight, stores that as `dayStartMillis`, and then compares `dueTime` against `currentMillis + 86400000 * N - dayStartMillis` for N of 2, 8 and 31. Algebraically that is just today's midnight plus N days. The name suggests the opposite of what the variable holds, and the explanatory comment exists only to undo that confusion. I'll take `DateUtils.getDayStart(System.currentTimeMillis())` directly as `dayStart` and compare `dayStart + 86400000 * N > dueTime`. The result is the same: tag "1" still ends at the end of tomorrow, "2" at midnight eight days out, and "3" at midnight thirty-one days out. I'll shorten the comment to describe the new form.

The comparisons stay strict, so a due time exactly at a boundary midnight still falls outside that bucket. The `L` on the 31-day product is still needed because that product exceeds int range. The 2- and 8-day products fit in an int, and adding them to the long `dayStart` widens them. Adding fixed 24-hour blocks behaves the same around daylight-saving changes as before. A test should fix the clock, put due times one millisecond either side of each boundary, and check that tags "1", "2" and "3" match exactly as before.